The table classes in app.binary.table and app.storage2 are each built against their own copy of a BitWriter/MessageBase pair, pulled from several different StringDecoder2 packages (app.buffers, app.serial, core.buffers, flat.table, format.table). That leaves us with scattered, inconsistent builder types across these classes. We want every one of these table classes, CacheEntry included, to build and read through the standard FlatBuffers Java runtime. Then the same builder and table base work everywhere, and records written by one class can be handled by the rest.

At the moment CacheEntry extends MessageBase and takes a BitWriter in every static helper: addLongField0 through addLongField6, addIntField7, build and finish. Each helper writes its slot through writer.addLong or writer.addInt with a zero default, and finish returns writer.endObject(). Both types come from StringDecoder2.app.buffers. Some of the sibling classes pull same-named copies of the same two types from other StringDecoder2 packages. The real need is one shared runtime, and FlatBufferBuilder with Table is the natural choice because these methods already follow the FlatBuffers builder shape of slot index, value and default.

In CacheEntry I only need to swap the two imports for com.google.flatbuffers.FlatBufferBuilder and Table, change the superclass, and retype every writer parameter. Slot numbers, defaults and call order stay as they are. I could add a thin adapter that keeps the BitWriter name over FlatBufferBuilder, but that would just hide the inconsistency, so I'd rather depend on the library types directly. The same retyping has to happen across the other table classes and whatever calls them.

One thing still needs a look. CacheEntry's finish calls endObject, and elsewhere the code calls startObject, begin, addField, addSlot, writeInt, putLong and endTable. I'm not sure the real FlatBufferBuilder offers all of those names, so each one has to be checked against the library before the build will compile. A test should build a CacheEntry with distinct values in all eight fields, read it back through Table accessors, and confirm each value lands in its slot: the longs in 0–6 and the int in 7. It should also confirm that zero values take the default and are omitted as expected.